Equality and hashing helpers are spread across several overlapping utility classes (CommonHelpers, Checks, Comparisons, EqualityUtils), so similar code calls different helpers for the same job. FeatureDataEntity should use the consolidated helpers like the rest of the codebase, with identical equals/hashCode behaviour.

FeatureDataEntity.equals compares featureId directly, then featureData and modifiedAt through CommonHelpers.areEqual. Its hashCode folds CommonHelpers.hashLong(sessionId), featureId, Arrays.hashCode(featureData) and modifiedAt.hashCode() with the 31 multiplier. CommonHelpers mixes unrelated jobs: equality, long hashing, and addSuppressed, which other callers are moving to ThrowableUtils. Other classes' equality calls are moving to ObjectUtils or CommonUtils. So here I switch the two areEqual calls to ObjectUtils.areEqual and hashLong to EnumUtil.hashLong. The field order and hash arithmetic stay exactly as they are. I am not adding local helpers or inlining Long.hashCode, because the point is one shared place per helper.

The risk is a behaviour change if the new helpers differ in null handling or long hashing. I need to confirm that EnumUtil.hashLong produces the same value as before. Otherwise hashes for this entity would shift. featureData is an array: areEqual probably compares references, while hashCode hashes contents. That mismatch needs its own look, separate from this swap.

Tests should pin down three things. Equal entities produce equal hashes. A differing modifiedAt makes entities unequal. The hash value for a known sessionId is unchanged.